On the user's album tab, pull-to-refresh doesn't really refresh. It re-requests whatever page the list has paged to, so after scrolling you don't get the list from the top again. Load-more can also get stuck. With no network, a failed request, an error response or an empty result, the footer keeps spinning (or the refresh indicator stays up with no network) and the user can't retry. Refresh should reload from the first page. Every failed load should end its loading state so the user can try again.

Right now onRefresh just calls getAlbumsList(false), and the comment says so: it uses mLoadingPageNum as it stands. That counter only goes up, in onResponse after a successful page, so a refresh after some load-more fetches a later page. RecyclerViewUtil.setAdapterData gets that page number, and it probably treats page 0 differently from later pages (the nearby comment hints at this). So a refresh would append rather than replace. Setting mLoadingPageNum to 0 before the call fixes both the request and the way the data is applied.

The stuck states come from early returns that don't finish the UI. When checkNetworkEnable fails, the refresh indicator is never cleared and load-more is never told it failed. onResponse and onFailure already stop the refresh indicator. But a non-successful response, a null or empty body, and onFailure all return without telling the adapter. I'll call mQuickAdapter.loadMoreFail() on each of those paths, guarded by mIsLoadMore. That way a plain refresh failure doesn't show a load-more error footer. For the no-network path I use the isLoadMore argument, since it's already stored in mIsLoadMore by then. I'm using loadMoreFail rather than loadMoreEnd so the user can tap to retry; an empty page isn't proof the list has ended.

isGetingFromNet is still cleared in both callbacks, so retries aren't blocked. Tests should check several things: a refresh after paging requests page 0; each failure path during load-more calls loadMoreFail; refresh failures don't; and the no-network path clears the refresh indicator.